The task-detail screen, like several other screens in the app, formats dates through calls such as s.a, s.b and s.d on an import from e.c.a.a. Those short names say nothing about what each call does, which makes the date code hard to read, review and maintain. The wanted outcome is for these screens to call the date-formatting utility by its real, readable API. Behaviour must stay the same: yyyy-MM-dd strings for the picked date, for today's date in the picker, and for the actual completion time.

Right now the activity imports e.c.a.a.s and uses it three ways. s.d(millis, pattern) turns the finish time, which is seconds times 1000, into a yyyy-MM-dd string for valueActualCompleteTime. s.a(date, pattern) formats the date picked in onDateSelected into selectedDate. s.a(s.b(), pattern) formats today's date for the custom picker layout. Judging by the arguments, these probably match TimeUtils.millis2String, date2String and getNowDate from the blankj utilcode library. The other screens I'm touching call the same helpers, so I'm fairly confident of that mapping. I still want to check that the library is a real dependency, not just a copy under those short names.

I'm changing only the import and these call sites. The parsing, the ×1000 factor, the pattern strings and the Log.e call all stay as they are. So a non-numeric finish_time still throws NumberFormatException, just as before. I'm not switching to the SimpleDateFormat that is already imported here. Using the library's own names keeps behaviour identical and keeps this screen consistent with the sibling activities. Those are getting the same treatment, along with EventBus.getDefault().post in place of c_2.c().k, SPStaticUtils.getString in place of n.h, and PrefKeys moving to app.PrefKeys. The picker builder a_2 and b_2 keep their short names for now.

A test should pin down a few outputs. A known seconds value should produce the expected yyyy-MM-dd string in the device's default timezone. onDateSelected should store the yyyy-MM-dd form of the picked date. The picker should start with today's date.